When a game asks for a runtime permission from inside the answer to an earlier permission request, the second request does not reliably get its own answer. Each request should always get exactly one callback carrying the user's answer to that request.

A nested call to NcMobileSdk.checkRuntimePermission is the failing case. In the test I have in mind, the callback for CAMERA immediately asks for RECORD_AUDIO. My guess is that the pending callback is held in one slot and is cleared after it is invoked. That clear would run after the nested call has already stored its own callback, so the second request is dropped or left hanging. It could also be mixed up with the first answer. The fix I lean toward is to take the pending callback out of its slot before invoking it, rather than reset the state afterwards. That way anything the callback starts is kept. I still need to check every path that clears it, including denial and the already-held case.

The test should show the real dialog answers in order. It grants the first request and denies the second. It then asserts that the second result isSucceed and reports is_granted_all false. That proves the second request got its own, separate answer.